The fix session code in FixSessionManager no longer builds. The point-conversion helper and the FixDetectedData constructor it calls by named arguments now use different parameter names. The call sites need updating so fix detection compiles and produces the same face pivot and masks as before.

FixSessionManager computes the mouth pivot by converting mouthBounds.center to an absolute point with a named isFlip = true. It then divides by the image size to get a fraction, so (500, 300) in a 1000x600 image becomes (0.5, 0.5). It builds FixDetectedData with named arguments: faceContourMesh, teethMask, hairMask, humanMask, bodyPoints and skinMask. Related code is being renamed, including HairStyleDetectedData's fields and hasMany as an extension. Because these calls use named arguments, every renamed parameter breaks the build here. The fix is to use the current names: truncate for the converter, and faceData, personMask and thisPersonSkin for the data class. Switching to positional arguments would also compile, but it would hide which mask goes where. Named arguments keep that readable.

The flag rename is the risky part. I still need to check that truncate = true gives the same conversion that isFlip = true gave, because the names suggest different meanings. A test should fix the pivot fraction for a known mouth box and image size. It should also check that personMask receives maskToRemove, and that thisPersonSkin is the skin mask multiplied by it.